The homework answering screens (list, questions, single question, answer card) only work inside the in-class student screen. The homework tab needs the same screens, so they should work under any activity that supplies the homework id, current question, status and step navigation.

Right now StuHWAnsFragment, StuHWQueListFragment and StuAnsCardFragment cast mContext to StuSkActivity. They call getPosition, setPosition, switchFragment, getHid and getStatus/setStatus on it. Dropping them into a different activity for the homework tab would throw a ClassCastException. So I'm pulling those calls out into a small StuHWHost interface: hid, num, status, and showStep(1–4). The fragments cast to that interface instead. I'd rather do this than subclass StuSkActivity, because that activity also keeps the classroom websocket open and owns the menu, and the homework tab should have neither.

In StuSkActivity, position already means the current question for these screens. So getNum and setNum just map onto position, and showStep(step) delegates to switchFragment(step), keeping the same step numbers. getHid, setHid, getStatus and setStatus probably already exist there with matching signatures, but I still need to check they're public. StuHWListlFragment still reads getClassRoomId through StuSkActivity in its default url(), so that part stays tied to it. A test should check that in class, tapping a question, moving to the next, and reaching the answer card after the last question all behave as before.